The plan calendar screen now uses a different view binding, but the next and previous buttons still treat it as the old plan-calendar binding. Those buttons should keep scrolling the month calendar forward and backward instead of failing on the mismatched binding.

Right now the click listener casts `planCalendarActivity.getBinding()` to `PlanCalendarBinding` for kind 1 and for the default branch. It then calls `calendarView.scrollToNext()` or `scrollToPrevious()`. The activity now imports `g7.CalendarScreenBinding` under the alias `PlanCalendarBinding`. That means its real binding is `CalendarScreenBinding`, and the cast to the old `app.binding` type can no longer succeed. The simplest fix is to cast to `CalendarScreenBinding` in both places. I could give the activity a typed getter instead, but the sibling item listener already uses the same cast, so I keep the pattern consistent.

The default branch still catches any code other than 0 or 1 and scrolls backward. Case 0 and the unused `DEFAULT_INDEX` locals stay as they are. The new binding's `calendarView` probably comes from the haibin CalendarView library, which the item listener now relies on through `OnMonthChangeListener`, so it should still offer both scroll methods. That needs a quick check.

A test should click kind 1 and confirm the calendar moves to the next month, then click another kind and confirm it moves back, with no cast failure either way.